A declared permission whose name matches a class in its model does not get that class's standard items. Its descriptor behaves as if no such class existed. The permission should pick up the class-based items as the constructor comment promises.

The IPermissionDescriptorImpl constructor calls repository.getClassDescriptor(descriptor.getName()). It passes the permission's bare name. Elsewhere class descriptors are fetched by full name, for example the test looks up "com.belmemex.formtest.Task". A short name like "Task" therefore probably never matches, and classDesc stays null. The related fixes for reports point to the same cause: the names they look up now include the reports segment before createFullName qualifies them.

The fix is to qualify the permission name before the lookup. The runtime repository passed in serves only to query classes. The name belongs to the permission's own model, so I build the full name with descriptor.getRepositoryDescriptor().createFullName. The constructor comment should also say that the lookup uses the name as qualified in its model. A test should declare a permission named like a model class and assert that the class descriptor is found and the class-based standard items appear. It should also check that a permission with no matching class still works as before.